In the mosaic render tests, the shared `render` helper only ever renders the fixed `photo` bitmap. The blur-edge test needs a different source image, so it calls `repository.generateMosaic` inside its own `runBlocking` block instead. Tests should be able to render any bitmap through the same helper, so each test stays short and consistent with the rest.

`render` currently takes a vararg of `Cell` and always passes `photo` to `repository.generateMosaic`, with the final flag set to true. `blurSoftensAnEdgeInsideTheAreaOnly` builds its own black-and-white `edge` bitmap, so the helper cannot serve it. That test therefore repeats the `runBlocking` call and the flag by hand. I'll change the helper to take a single `area` plus a `source` bitmap that defaults to `photo`. It then wraps the area in `listOf` and keeps the true flag. The blur test becomes a one-line call passing `edge`.

I am dropping the vararg because a trailing optional bitmap sits awkwardly after a vararg. The two could be combined with a named argument, but every call site probably passes one area anyway. I still need to check that no other test in the class calls `render` with zero or several cells, since that would no longer compile. Default-source callers keep the same behaviour. The blur test's assertions stay as they are: grey at (50, 50) in 60..200, and black at (35, 50). They should still pass, since the same repository call is made.